The RecyclerView view holders bind their item view model and position using hard-coded integer ids (121 and 51). These ids are brittle. If the binding variables in the layouts change, the numbers can silently point to the wrong variable, or to none. Binding should refer to the variables by name so it stays correct.

In `HelpListVH.setViewModel`, the code calls the generated `setViewModel` and then calls `setVariable(121, ...)` for the view model and `setVariable(51, position)` for the position. Those literals are indexes into the generated binding-resource id table. That table is regenerated whenever a binding variable is added, renamed or removed anywhere in the module, so the numbers can drift. `setVariable` then returns false and the layout gets no position, or the wrong slot receives the value, and nothing fails at compile time. `InvoiceVH`, `POVH`, `SOVH`, `HelpVH`, `AttachmentVH` and the other holders use the same pattern.

The fix is to import `com.app.ah.BR` and pass `BR.viewModel` and `BR.positon`, so the compiler resolves the ids. `positon` is spelled that way and probably matches the variable name declared in the item layouts. I still need to check each layout. A test should bind an item and confirm that the view model and the position both reach the layout.